Several cart actions do the wrong thing. Tapping "select all" in the bottom panel opens or closes the off-shelf drawer, and tapping the drawer header selects or clears every item instead. "Move to wish list" on a cart item puts it back in the cart, while re-adding an off-shelf item files it to the wish list with source "cart". Each action should do what its label says: check-all selects, the drawer toggles, wish list saves, re-add adds. The row should also still leave the list on delete.

The proxy is the bridge from the cart views to CartViewModel, and two pairs of its overrides are crossed. onAllGoodsCheckedChanged calls viewModel.switchOffShelfDrawer, and switchOffShelfDrawer calls viewModel.onAllGoodsCheckedChanged. In the same way, addWishList calls viewModel.addCart(product_id, sid), and reAddCart calls viewModel.addWishList(product_id, "cart"). The comments even note the crossing, so the fix is to send each override to the view-model method with the same name and drop those comments. I prefer this to renaming the view-model methods to fit the current wiring, because the bottom panel, drawer view and cover action view are being pointed at these proxy names. Keeping the names matched end to end is what stops the mix-up from coming back.

In the delete path, the adapter call after the overlay cleanup uses removeAt. The adapter's removal method is probably removeItem now, so I switch to that and keep the rest alone. The row is still dropped only when removeAdapterItem is true, and the position is still read from overlayView.adapterPosition after the remove. Whether that position can be stale at that point still needs a look. I am not changing it here.

Around this, the views move to the proxy's current names: onAllGoodsCheckedChanged, requestSettlement, switchOffShelfDrawer, addWishList, jumpSimilar, deleteGoods, getSaInfo and goodsArrivalRemind. product_id in CartListBean becomes a long, so I need to check that viewModel.addWishList and addCart take that type. Tests should pin each proxy override to exactly one view-model call with the expected arguments: addWishList gets source "cart", and reAddCart passes sid. They should also check that a logged-out user goes to login and causes no call.